Several of our Robolectric test classes each carry their own private copy of the same "log this phone's user in" helper. Each looks the user up on the fake server, gets a token issued and saves a session. The "me" page tests have one hard-wired to a single phone number, and one copy even leaves out the uid. I want every test class to log users in the same way, from one place, so the session state is consistent across suites and a change to how login works only needs making once.

In the "me" page tests, the private logIn() always looks up "13800000001" on the fake server. It builds a UserBean with that user's uid and a token from server.issueToken, saves it through UserSession.saveUser, and returns the User. Three tests call it: the figures-and-badges test, the each-entry-opens-its-page test and the logging-out-from-settings test. GoodsTest, RedBagTest and HomeTest hold the same body in their own form. OrderTest has a variant that never sets the uid. Every copy is a chance for the suites to drift apart.

The common base, AppTest, already owns the server. So I move a single login(String phone) there, with the full body that sets uid and token. Then I delete the per-class helpers. Keeping the phone as a parameter and not hard-coding it matters because OrderTest logs in a second user, "13800000002". The "me" tests then call login("13800000001") explicitly, which keeps their behaviour the same as today since the body matches theirs. Their UserBean import is no longer needed here and should go. The recursive find(View, Class) view finder is repeated the same way in several classes, so it moves to AppTest alongside it.

One edge to watch is OrderTest. Under the shared helper its sessions now carry a uid they did not have before. Its assertions probably don't depend on the uid being absent, but that is worth confirming when its tests run. HomeTest still needs its User import for the returned value. No new test is needed. The existing suites, especially the logged-in "me" tests and the order lists for both phones, should pass unchanged, and that shows the shared helper behaves like the copies it replaces.